The start-up walk through the app's screens stops too early. The welcome screen moves on to the next screen only after its fade delay, so the tool prints and captures the welcome screen instead of the screen the user actually ends up on. It should follow delayed hand-offs and report the real landing screen.

Right now Start builds RouterActivity and loops on getNextStartedActivity. It calls ShadowLooper.idleMainLooper() only after building each next screen, and that call runs only what is due now. A screen that starts its successor from a delayed post, such as the welcome screen after its fade, has not fired yet when the loop checks again. The loop therefore ends on the welcome screen. Also, no idling happens at all before the first check on the router activity.

I want the main looper advanced by a fixed span of time before every check, the first one included. A small helper that idles for 3 seconds and returns true can go first in the while condition, so each iteration idles and then asks for the next activity. I could fire all pending tasks instead, but repeating animations could make that never settle. A bounded span is predictable, although any screen that waits longer than 3 seconds still gets missed. A check worth having: starting from the launcher intent ends on the screen after the welcome screen, not on the welcome screen itself.